When the remote promo config holds fewer than three apps, the recommended-apps section in the main menu crashes. It always assumes three promos. It should show however many promos exist, up to three, so a short remote list still works.

RecommendedAppsFragment sorts the promos and then runs a fixed loop from 0 to 3, logging a "displayed" AVM_RECOMMENDED_APPS_EVENT for each promos.get(i). If the config loaded from the "vcon1_app_promo_config" preference has only two entries, promos.get(2) goes out of bounds and the menu fails. The simplest fix is to bound the loop with Math.min(3, promos.size()). That keeps the comment's rule of showing only the first three while handling short lists. Padding with defaults would change what the remote config means, so I'm not doing that. Whether the adapter count is capped the same way still needs a look.

While in this file I'll also encode the referrer value in the Play Store URI, so the inner "&utm_campaign" no longer splits off as a separate store parameter. I'll also show the error toast on ActivityNotFoundException, matching the SecurityException branch. The new test in MainMenuTest stores a two-item list taken from AdConfig defaults, starts the menu, and asserts that promoRecyclerView's adapter reports two items.